The token refresh step catches every exception, including coroutine cancellation. When the surrounding coroutine is cancelled, the code logs a bogus "Token refresh failed" message and runs its failure cleanup on tokenStorage, as if the refresh had really failed. Cancellation should propagate untouched instead.

Right now the refresh block in NetworkModuleNetworkModuleClosure1x1x1x3x1x2 builds new tokens from response.token and response.refreshToken, falling back to refreshTokenValue. A single catch of Exception wraps it. That catch prints the failure message and then uses runBlocking to run NetworkModuleNetworkModuleClosure1x1x1x3x1x2x3 with tokenStorage, which is probably clearing stored tokens. CancellationException is a subclass of Exception, so a cancelled refresh lands in that branch too. Swallowing it breaks structured concurrency, and it probably wipes valid tokens just because the caller went away.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. This is the same pattern I'm applying in CourseRemoteDataSourceImpl. Catching narrower exception types instead would miss unknown network and serialization failures. A test should cancel during refresh and check that cancellation propagates and the cleanup block never runs, while an ordinary exception still triggers cleanup.